Warehouse scroll and entry-click packets are handled separately by each loader's networking code, and the two handlers probably don't check the sender's open menu in the same way. A click could land on the wrong or a stale warehouse menu. Both loaders should apply the same checks before a client action takes effect.

Right now, deciding whether a client's warehouse scroll or entry click should reach the menu is probably done inside each loader's packet handler. That duplicates the checks, and they can drift apart. The rule I want lives next to the menu. The player must be present and not a spectator, and their open container must be a WarehouseControlMenu that still passes stillValid (m_6875_). For clicks, the menu's container id (f_38840_) must also equal the id the client sent, so a click meant for a closed menu can't land on a newly opened one. Scrolls only carry a row, so there I skip the id check.

I'm adding static receivers on the menu, the same pattern I'm using for WarehouseStorageMenu and the loot and trader menus. The Forge and Fabric handlers then just forward the decoded fields. Tests should cover three cases: a mismatched container id is ignored, a spectator is ignored, and an invalid menu does nothing.